Suspend-lambda bodies across the app rethrow a failed resume result through a helper, PreconditionChecks, that lives in an unrelated ML Kit events package. This coupling is odd and fragile. Coroutine bodies should use the standard Kotlin result check consistently, with unchanged behavior.

In ScheduleRefreshCoroutine.invokeSuspend, the first step rethrows a failure carried in the resumed value by calling PreconditionChecks.throwOnFailure from app.mlkit.events. Only after that does it read repository.selectedTicketIndex() and act when the index is above -1. The same pattern appears in CleanupJob, SupportActionEffect, the sign-up collector, the lookup effects and others. A coroutine body in the wallet feature has no reason to depend on an ML Kit package for standard Result handling.

Kotlin's own ResultKt.throwOnFailure does exactly this job, so I am switching to it instead of moving the helper somewhere more neutral. That means swapping the import and the call in every SuspendLambda. CoroutineLauncher stays imported from app.mlkit.events, so only the PreconditionChecks import goes. I still need to check whether anything else uses PreconditionChecks before I delete it. A test should confirm that resuming with a failure rethrows the exception before the repository is touched, and that a normal resume still reads the selected index.